The settings screen for cloud book handling opens the download and upload list activities and sets their action button label with a bare string key, "action_button_text". The sender and the receiver can drift apart without anyone noticing, and then the button quietly loses its label. Both intents should use the list activity's own declared key, so a mismatch shows up at compile time.

When the download or upload button is tapped and the user is logged in, the fragment builds an Intent for CloudDownloadListActivity or CloudUploadListActivity. It puts in the button text from resources under the literal "action_button_text". The receiving side is probably GenericListContentActivity or one of its subclasses, which reads that extra back. Since the key is written out by hand here, a typo or a rename on either side only shows up at runtime, as a missing label.

I want the fragment to refer to a public constant on GenericListContentActivity, EXTRA_ACTION_BUTTON_TEXT, and import that class. Putting the constant on the shared base is better than adding one to each cloud activity, because the key belongs to the generic list screen that reads it. I still need to check that the constant exists and holds the same value, "action_button_text", and that the activity reads the extra through it too. Otherwise the label would break. Behaviour should not change: the login check, the resource strings and startActivity stay as they are. A test should start each activity from this fragment and check that the action button shows the download or upload text.